The tuner presets on the phone's tuner page don't display properly. Each preset row should show the preset's band, frequency and unit in their own places, just as the receiver reports them. For a DAB preset, the station name should appear where the band normally goes. Today the pieces land in the wrong places, so users can't tell which station a preset will tune to.

PresetItem's constructor currently takes index, number, frequency, unit and band, in that order. The receiver's preset texts, though, probably arrive as band, frequency and unit. That would explain the shifted rows: the code building items probably passes the values in the order it reads them, so the frequency field gets the band and the band field gets the unit. I could reorder the arguments at each call site. Instead I'll change the constructor to take index, number, band, frequency and unit, so the parsing code can pass the texts in the order the tuner supplies them. I'll also update the class comment, including the note that a DAB preset's band holds its station name.

All the swapped parameters are Strings, so the compiler won't catch any call site that still uses the old order. I need to check every caller of the constructor and confirm each one passes its values in the new order. The getters stay named as they are, so TunerPresetAdapter should bind the right field to each view once the items are built correctly.

The tuner page test should render the first row through the preset gallery's adapter. It should then check that the number, am_fm, hz_value and khz views read "1 FM 87.50 MHz" when joined with spaces.